Compose screens hosted in the base Compose fragment have no page tracking the way fragment- and activity-based screens do. They don't register as a FullStory page, and their surveys can't show. Composables inside these screens also can't reach the hosting tracked page. Compose screens should be tracked like the rest of the app.

Right now BaseComposeFragment's setContent wraps FragmentContent() in OvAppTheme and nothing else. A composable rendered inside it has no way to find the fragment that hosts it. The base classes are what do tracking, so composable content can't read the host's page state and can't take part in it. I'll add a static composition local that holds a nullable TrackedPage and defaults to null. The fragment provides itself through it around FragmentContent(). A static local fits because the host never changes for the life of the composition. The null default covers compositions that are not hosted by a tracked page.

Separately, I'll add a PageEventTracker composable. It keys a DisposableEffect on the page kind. When it enters composition it restores the FullStory page, starts the page and starts the survey, and on dispose it ends the survey. Other hosts, such as activities, probably need the same provider, and that still needs a look. Tests should check that FragmentContent sees the fragment through localTrackedPage, and that surveys start and end with PageEventTracker's composition lifetime.